When the model answers its own tool results within a single turn, the assistant conversation has no way to record that later round. The history then loses the follow-up reply and its tool results, so the next request to the model lacks context. Later rounds of a turn should be kept in history without adding a fresh user prompt.

Right now the conversation records a turn by adding the reply as an assistant message through ChatMessage.assistant(reply.text, reply.toolCalls). It then adds one ChatMessage.toolResult per ToolResult, each answering its call by id. Judging from the surrounding method, that recording probably starts with the user's prompt. When the model keeps calling tools in a second or third round of the same turn, there is no user message to add, and I have nowhere to put the round except by faking a prompt. That would corrupt the history the provider sees.

I'll add a small method, recordContinuation, that appends only the assistant message and the tool results. I'll keep the order and the construction identical to the existing code so the two paths stay consistent. I'm not extending the existing method with a nullable prompt because a separate method reads more clearly at call sites. The loop that drives rounds still needs a look so it calls this for rounds after the first. A test should check that the message sequence is user, assistant, tool, assistant, tool, with each tool message's toolCallID matching its call.